The video cut and video crop screens still refer to the `VideoConverterHolder` type, but only to hold the shared converter in a throwaway local before casting it to `VideoConverter`. That ties these screens to a type they don't need. The goal is for both screens to stop depending on that type while cutting and cropping keep working exactly as they do now.

Today `VideoCutActivity` reads `ConverterProvider.converter` into a local typed as `VideoConverterHolder`, then casts that local to `VideoConverter` to call `cut(videoPath, tailorStartTime, tailorEndTime, callback)`. The intermediate type does nothing; it is the only reason `VideoConverterHolder` is imported. Casting `ConverterProvider.converter` to `VideoConverter` at the call site gives the same runtime behaviour and lets the import go. The field's declared type probably still needs a check to confirm the direct cast compiles. The success path builds a `BackToHomeTask` in a local only to hand it to `new Handler().postDelayed(..., 1000)`, so I'll inline it. It still gets `VideoCutActivity.this` and the same 1000 ms delay.

Edge cases are unchanged. If the converter is not a `VideoConverter`, the cast fails just as it does now, and a null field passes the cast and then fails at the call, just as it does now. `VideoCropActivity` has the identical holder-then-cast pattern around `crop`, so it changes the same way. Any other references to `VideoConverterHolder` still need a search before that type can be dropped. A check should confirm that cutting a valid range still shows the progress dialog, reaches `onSuccess`, and returns home after the delay, and that cropping still produces output.